MyFavoriteHeadView, the favourites header, still wires itself to the older VideoSiteHeadMessagePresenter. It should use VideoSiteHeadPresenter instead, so this header is driven by the same site-head presenter as the rest of the video-site code and does not depend on the old one.

Right now MyFavoriteHeadView keeps a VideoSiteHeadMessagePresenter in its siteHeadPresenter field. initPresenter builds it from imContext and the view itself. I want the header on VideoSiteHeadPresenter. The change is small: swap the field type and the constructor call, and keep the same two arguments (imContext, this). The single-argument constructor never calls init, so there is no presenter on that path before or after the switch. That gap is not new, and this change leaves it alone.

Other code still needs a look. I have to check that VideoSiteHeadPresenter takes (imContext, MyFavoriteHeadView) in that order. I also need to confirm that whatever interface the view implements for the presenter matches what the new presenter calls back. Every method this class calls on siteHeadPresenter must exist with the same meaning, or the call sites change too. A test should build the view through the init path and check that header refresh still reaches the presenter and updates the view.